TopBarView reads its custom XML attributes (title colour, style, title text) using raw numeric positions into the styleable array. If the attribute declaration is ever reordered or extended, the bar silently shows the wrong colour, style or title. It should read each attribute by its name instead.

Right now the TopBarView constructor obtains the TopBarView styleable and reads the colour at index 2, the style integer at index 0 and the title string at index 1. The only link between those numbers and the attributes is a comment. The generated index order follows the attrs declaration, so anyone who reorders or adds an attribute breaks the mapping without a compile error. I'll switch to the generated constants R.styleable.TopBarView_barTitleColor, TopBarView_barStyle and TopBarView_barTitle. They always match the declaration, and the comment can go. The defaults stay the same: Color.BLACK for the colour, 0 for the style, and the string's default behaviour. recycle() and init(context) stay as they are.

This is part of a wider sweep that replaces magic literals with named constants, such as the surface type, the dial action, the camera permission and request codes, so the other files change in the same spirit. A test should inflate the view with all three attributes set and check that the title colour, style and text match.